Two things in the baby datastore behave wrongly. Checklist items saved without an artifact id end up with positive ids, even though custom items are meant to have negative ids, so they can be mistaken for real artifacts. And once the recent web search list is full, adding a term drops the newest entry instead of the oldest, so users lose what they just searched for.

When checklist items have no artifact id, the loop builds -10000 - i for each one, so index 3 gives -10003. The assignment loop then multiplies by -1 and stores 10003. That positive value falls in the same range as real artifact ids, while custom items are meant to be negative. The fix is to store the generated value as it is and drop the negation. The ids still follow list positions, so they stay unique within one list. The comments that describe the negation need rewording. Other code that reads these ids probably expects negative values and still needs a look. A test should check that items with no id get -10000 - index and that items with an existing id keep it.

In addRecentWebSearchTerm, the stack is trimmed with pop() while its size exceeds RECENT_SEARCH_TERMS_LENGTH - 1. pop() takes the top element, which is the most recently pushed term, so a full list keeps losing its newest entries. The oldest term sits at index 0 of the Stack, so calling remove(0) in the same loop evicts it, and push still places the new term on top. A re-used term is already removed first, so it moves to the top. A test should fill the list to its limit, add one more term, and confirm that the first term added is gone and the new term is on top.